The home screen state still holds its root category list and its map of first-level category lists as the old `Category2` response type. Other parts of the app and the reducers that feed this state are moving to `CategoryData`, so the state's fields and constructor no longer line up with what callers pass in. The state should hold `CategoryData` everywhere, so category data flows into the home screen without conversion and the code compiles together.

`HomeState` is an immutable holder of four snapshot fields. Two of them are typed on `Category2`: `rootCategoryList`, a `ListSnapshotState`, and `firstCategoryListMap`, a `MapSnapshotState` keyed by String. Its constructor takes the same generic types. Its `equals` copies the other state's root list into a local typed on `Category2` before it compares with `Intrinsics.areEqual`. The reducers `RootCategoryListUpdate` and `CategoryListMapUpdate` now carry `List<CategoryData>` and `Map<String, List<CategoryData>>`. With mismatched element types, their results cannot go into these snapshot fields.

I'll switch the import and every `Category2` mention in this class to `CategoryData`: both field declarations, the constructor parameters, and the local in `equals`. I won't add an adapter that converts between the two types. Converting would mean copying the lists on every update. It would also leave two category models living side by side, when the rest of the code is consistently moving to one. The banner fields stay as they are.

The class comment says equality and hashing cover all four fields. Since only generic parameters change, that behaviour is unchanged at runtime. The existing caveat also still holds: `hashCode` does not tolerate null fields while `areEqual` does. Anything that builds a `HomeState`, such as the view model and screen composables reading `rootCategoryList` or `firstCategoryListMap`, probably still references `Category2` and needs a look. A test should check two things. A `HomeState` built from equal `CategoryData` snapshots should compare equal and hash the same. Applying the root-list and map reducers should store the `CategoryData` lists they captured.